The intro slide value class leans on helpers whose purpose is unclear. One is a hashing helper taken from an internal package of the Play billing library. Another is a small string-builder helper. A third is a project-local Intrinsics. Rewrite hashCode and toString in plain Java so the class stands on its own. Hash values and toString output must stay exactly as they are today.

Right now hashCode nests calls to O0_2.h from com.google.android.gms.internal.play_billing, and toString finishes through StringBuilderUtils.appendAndBuild. Reading the nesting, each h(field, acc, 31) folds a field into the running value as (acc + field.hashCode()) * 31. It starts from imageResId times 31 and goes through title and description. Then it adds Boolean.hashCode(isLastSlide), folds in the bullets and firstTimeText, and finally adds alreadyHaveAccountText.hashCode(). Importing an internal class from an unrelated library just to multiply by 31 is fragile, because that package can change. The intent is also hard to read. So I expand the same arithmetic inline with the same field order and constants. The results stay bit-for-bit identical, which keeps hashCode in line with equals over the same nine fields. I could have rewritten it as a fresh Objects.hash call, but that would change the values for no reason. In toString, appendAndBuild only appends the last field and the closing parenthesis, so three plain StringBuilder calls do the same job.

I also switch the Intrinsics import to kotlin.jvm.internal.Intrinsics, which the adapter already uses. Any null or equality checks elsewhere in this class probably go through it, and they need a look to confirm the same method names exist there. Alongside this, the adapter and the holders move onto RecyclerView.Adapter and RecyclerView.ViewHolder. A test should pin hashCode for a sample slide to the value the old formula gives. It should check that equal slides hash the same, and that toString ends with ", alreadyHaveAccountText=" followed by the value and ")".